Using an item from the character item screen misbehaves. The placement dialog is titled with the name of a fixed city rather than the city the player is in. The item-use request also identifies the selected item by the wrong field. Players should see their current city in the dialog title, and the server should receive the proper item identifier.

This click listener builds a dialog for placement-type items and titles it with the "NA" entry of playerData.findCity(0L). That is a hard-coded id. The player's state already tracks currentCityId, so the title should come from findCity(currentCityId). One edge case needs a look: if currentCityId has no matching city, findCity may return null and the .get would throw. It is probably set once the city list arrives, but that needs confirming.

The other paths call sendItemUse with selectedItem.id. The item model now exposes the identifier as key (and desc for description), so both sendItemUse calls here change to key. The inner coordinate listener and CharItemActivity change the same way. I'll also check every other sendItemUse caller. A test should check that the dialog title follows currentCityId and that sendItemUse receives the item's key.